When DcAutoForward looks up a study's patient name and modality, it opens a database statement and never closes it. Each forwarded study leaves an open statement behind, and these pile up in a long-running process. The statement should be released after the lookup, whether the query succeeds or fails.

In runCommand, the study lookup calls IMEnv.getDB().createStatement() inline and runs executeQuery on it right away. The result set goes into rs, and PNAME and MODALITY are read when rs.first() succeeds. Nothing keeps a reference to the Statement, so nothing can close it. An SQLException is caught and logged, but the statement still stays open. If getDB() returns a shared or long-lived connection, these unclosed statements probably add up over many studies until the driver or server runs out of cursors.

I'll put the Statement in a local variable and close it in a finally block that wraps the query and both reads. That way it is closed on the normal path and when executeQuery or a getString throws. The existing catch still handles the exception after the close. Closing the statement also closes rs, so rs must not be used after this block. Whether rs is used later in the method still needs a look. Try-with-resources would be neater, but it depends on the language level, which I haven't checked, so a plain finally is the conservative choice. A test should check that the statement is closed both after a successful lookup and after a query that throws.